When a user sets or resets the balance-payment password from the wallet, the SMS code step means little. The code comes back in the captcha reply and the app compares it on the phone. The password request itself carries no code. The server should check the code the user types when the password is set, and a wrong code should leave the password untouched. The wallet tests should prove both this rejection and the normal path, without reading the code from the captcha reply.

Today the wallet test, like the other test helpers, takes the SMS code from `GetCaptchaResponse.getCode()` after `getcaptcha`. It uses that code to register the two friend accounts in the coupon scenario. The pay-password flow goes through `AuthenticationActivity` and `SetPayPwdActivity`, but the final `password` call sends only the user id and the MD5 of the password. So the server accepts a new password with no proof that the SMS step happened.

Once the captcha reply stops carrying the code and `password` gains a verification argument checked on the server, the test can no longer read `captcha.getCode()`. It has to take the code from `Backend.captcha(friend)`, as `signIn` does. That also means the `GetCaptchaResponse` import goes. I'm keeping `getcaptcha` awaited before registering, because that call is what makes the backend issue the code.

The new behaviour needs a test before the good path in the password-manager test. I tap `ll_set` and pass the wrong code "123" through the three-argument `smsCheck`. Then I enter "111111" twice on the keypad. The test should wait for the toast "验证码错误" and assert that `checkPassword(userId, "111111")` still gives 1, probably meaning the password does not match because nothing was set. After that, the existing flow with the real code must still set the password.

One edge case is that `SetPayPwdActivity` must pass the code typed in `AuthenticationActivity` through to `SetPwdPresenter.password`. I still need to check how it is handed along between those screens.